On a line's timetable, the ticketing bottom sheet has a "Points de vente et bornes / Trouver" row, but tapping "Trouver" does nothing. It should open the sales points and terminals around the user, just as the same row in the e-shop does, so riders can find where to buy tickets.

In TimeTableLineFragment, setupAlertButton wires only the ticketing sheet's contentLayout, which calls presenter.loadDisruptions(). Nothing listens on goToShopsButton, so the sales points row is dead on this screen. The fix is one click listener on goToShopsButton.root that calls fragmentNavigator.showEShopAroundMe(). I'm reusing the navigator route because the e-shop's own row probably goes through it too. Going through a presenter method would add indirection for no benefit, since no data has to be loaded first. The listener goes on the included layout's root, so the whole row is tappable and not just the label.

The SearchLineTest scenario should pin this down. After returning to the timetable, it taps "Trouver", asserts that AroundMeEShopFragment is shown, then goes back. The existing assertions on the toggled direction then still run against the timetable. That checks that navigating back restores the fragment and keeps its direction state, with "Port" still on the left.